The app crashes when it looks up its storage root on devices where an external storage volume is unavailable, such as a removed or unmounted SD card. A missing volume should be treated like an unusable one, giving no root, so the app keeps running.

getStorageRoot walks the array from ContextCompat.getExternalFilesDirs and calls getAbsolutePath on every entry. On Android that array can hold null for a volume that is not currently available, so the call throws a NullPointerException before the existing pathString != null check ever matters. The loop overwrites storageRoot on each pass, so only the last entry decides the result. I keep that behaviour and do not restructure the loop. I only guard the dereference: a null entry yields a null pathString, which the existing condition already maps to a null storageRoot. I update the doc comment to name a missing final entry alongside the emulated case.

Callers concatenate the result without checking for null, so a null return can still give odd paths downstream. That needs a separate look. The same unguarded pattern exists in the sibling helpers getExternalRoot and getStoragePath, and they need the same guard. A test should pin down three cases: an array whose last element is null returns null without throwing, a null followed by a non-emulated path still returns that trimmed path, and an emulated last entry still returns null.